In the date chooser, a month whose 1st falls on a Monday shows a whole extra week of the previous month: eight greyed-out days instead of just the Sunday before it. The grid should start on the Sunday on or before the month's first day.

The month view reads `weekDay` for the month's first day (1 is Sunday). When it is above 1, it walks `calendar` back a day at a time until it reaches a Sunday. It then fills one disabled cell for each day from there up to the previous month's last day. The loop first tests the stale `weekDay` from the 1st, not the weekday of the date it starts from, so it always steps back at least once. When the previous month ends on a Sunday, that extra step goes past it, and the loop runs a full week further back to the Sunday before. The fix is to reload `weekDay` from `calendar` just before the loop. That way it stops at once if the start date is already a Sunday.

For other starting days, the result is probably unchanged, because stepping back from a non-Sunday has to happen anyway. The comment's worked example is wrong as written: a Wednesday start after a 31-day month lands on the 29th, not the 28th. I'll correct it. A test should pick a month that starts on a Monday and check that day 1 sits in the second day cell, right after one spill-over day.